FfmpegCommands calls helpers whose names say nothing about what they do: `c_2.a` for debug logging and `g0.d_2.a` for converting XYZ values to a colour. The file should call the readable library APIs for logging and colour conversion, so the code is easier to follow and maintain.

In FfmpegCommands, the size calculation logs `finalWidth` and `finalHeight` under the "OEEFEER" tag through `com.blankj.utilcode.util.c_2.a`. The XYZ colour routine scales its inputs by the white-point array `wp` and returns `g0.d_2.a(x, Y, z)`. Both names are unclear. The tag-and-message call probably maps to `LogUtils.dTag`, and the XYZ-to-colour call to `ColorUtils.XYZToColor` from androidx core graphics. I switch the import and the log call to `LogUtils.dTag` with the same tag and message, and call `androidx.core.graphics.ColorUtils.XYZToColor` directly with the same three floats. The quoting of paths and the rest of the command building stay as they are.

The same logging call appears in other classes, such as AdManager, the IronSource listener, TrimTask and VideoExporter. Those need the same swap so that no caller still uses `c_2`. I also need to confirm that the core androidx dependency is on the classpath. A test should check that the colour method returns the same packed ARGB int for known XYZ inputs as before.